The parameter names and Javadoc on the BSZJ_32Bf interface no longer describe what callers pass. The names are targyhonap, mepId, iktatasId and taj/fhfOtp, but callers such as BSZJ3_1 pass a table name, a record id, a bik_id and a reporter. These misleading names invite wrong arguments. Rename the parameters and update the documentation so the interface states what each argument really is, as the sibling BSZJ_32 interfaces do.

Right now BSZJ_32Bf declares isTajSzam(taj, fhfOtp) and calls the first argument the TAJ number. The withdrawal methods take targyhonap, mepId and iktatasId, and the approve-note method also takes iktatasVisszavonaId. Callers bind positionally. BSZJ3_1 passes iktatasTabla, id, bikId and bejelento into iktatasVisszavonJovahagyBejegyez, so a target-month slot holds a table name and a withdrawal-id slot holds the reporter. The types happen to match, which is why nothing breaks. But anyone reading the interface gets the wrong idea. The sibling interfaces BSZJ_32_C_Bf, _ABf and _BBf are moving to the same vocabulary: megyekod/bejelento, iktatasTabla/id, bikId/tabla. Keeping these names consistent across the family matters.

I'll rename only the parameters and update the Javadoc. The types and order stay the same, so binary and source compatibility hold and no call site needs new arguments. For iktatasVisszavon, the fourth parameter is still a String, but I'm calling it visszavonasHelye; I should check the implementations to confirm that meaning. The isTajSzam doc should say the county code comes first. The implementing classes probably still use the old names and should get the same renames. The comment in BSZJ3_1 that lists the interface's parameters needs updating to match. A test should check that the call arguments reach the right slots, for example that bejelento lands where the third JdvNumber is read.